In the second-pay (card-to-card transfer) flow, entering a wrong payment PIN should not leave the user stuck. The gateway's wrong-PIN response should bring up a dialog that lets them type the PIN again, and the order must stay unpaid (state "0"). Separately, long-pressing a bound card in the card-selection list should let the user unbind that card by confirming with their payment PIN. Users need both to recover from typos and to manage their saved cards.

The pay screen already walks through four gateway calls on mobile/generic/pay: order, channel, prepare and pay. When the last call comes back with "HQ", which I take to mean a wrong PIN, the screen probably has no proper recovery path today. What I want instead is a BasicDialog offering re-entry, while the order in the store stays at state "0" so nothing counts as paid. The card list in ActivitySecondPaySelect probably reacts only to taps now. I want a long press on a row's clickLayout to open the PIN keyboard and, once the PIN is entered, send an unbind request that carries it.

I prefer reusing the existing BasicDialog and the same PIN keyboard used for paying over adding new UI. That keeps the behaviour consistent and lets the test drive it with CardFlow.type and typeOnKeyboard. The unbind must remove only the card that was long-pressed. Because rows are matched by a number suffix, I need to make sure the row ending in 7890 maps to 6225881234567890 and not the card ending in 0123. After unbinding, the list and the user's stored cards should shrink by one. The select activity's list adapter and the gateway handler for unbind still need a look so the pressed card is passed correctly.

The test binds two cards and starts a payment with a wrong PIN. It then checks three things: the pay endpoint is hit exactly four times, the latest dialog is a BasicDialog, and the order state stays "0". Finally it long-presses the first row, enters "112233", and asserts that only 6222021234567890123 remains bound.